The header's right-hand action control is referred to under different names across screens. This activity calls it `rightButton`, the feedback screen calls it `rightText`, and the login screen uses `rightButton` for something unrelated, its tab buttons. As a result the shared header's action control has no single, predictable name. The control should have one consistent name everywhere the header is included, and the hot-words screen's confirm button should keep working the same way. It should start greyed out and become enabled only when the selection has changed.

Today this activity disables and greys the header's confirm control in three places. It does so in the toolbar setup, in onRightViewClick just before finish(), and at the top of attachTag. It re-enables the control with a white colour when attachTag finds a tag whose text, with tagSuffix stripped, is not already in selectedTags, or when it takes the other branch. Each time it goes through `binding.header.rightButton`. The header include is being unified so its right action view has the single id `rightMenu`, the same name the feedback screen moves to. After that, the generated header binding probably no longer exposes `rightButton`, and this file would fail to compile.

I could cast or look the view up some other way, but the generated binding field is already what every screen uses. So the simplest consistent move is to point each call at `binding.header.rightMenu`. The enable/disable logic, the "#cccccc" and "#ffffff" colours, and the early return on a null tag all stay exactly as they are. Only the field reference changes. The rename applies only to the header's right action. The login screen's own tab buttons become `leftTabButton` and `rightTabButton` so the name `rightButton` stops being ambiguous. That belongs to the layout work, not this file.

Other things need a look. The header layout XML needs the new id, and BaseActivity's setRightVisible and setRightText probably need to address the same view. Any other activity still using `rightButton` or `rightText` on the header needs the same update. A test should pin down that the confirm control starts disabled after init. It should also check that selecting a tag not in selectedTags enables it with white text, and that a null tag leaves it disabled.